The static accessor on App that returns the current logged-in user is named getUser_2. The name says nothing about what the method returns, and the suffix suggests it is a second variant of something. It should get a descriptive name so callers across the app read clearly.

App.getUser_2 reads "login_user_info_key" from shared preferences on every call. It stores the result in the static userInfo field and returns it, or null when nobody is logged in. Its behaviour is fine; the name is the problem. The "_2" is unclear and gives readers no hint that this is the login user. I want to rename it to getLoginUser and keep the body as it is, including the re-read on every call. I am deliberately not adding a deprecated alias. Keeping two names for one accessor would bring back the ambiguity I am trying to remove.

The field's Javadoc names the method, so it has to be updated too. Every caller must move to the new name. These include SplashActivity, ClusterListActivity, ChatMsgUtil, NotifyManager, ContactsFragment, MyCusServiceActivity, ClusterSettingAdapter, SingleChatSettingActivity and DbIMUtils, along with the tests SplashTest, NotifyTest and AppLauncher. Other files probably call it as well, so I will do a project-wide search. The existing tests already cover the null-when-logged-out case and the user-after-login case, so once they are updated they confirm nothing has changed.